The custom views look up their child views through `R.ViewIds` and their styleable arrays through a separate `app.session2.StyleableAttrs` class, not through the standard generated `R` class. I want them to use the normal generated resource references so the view code stays in step with the layout and attrs resources and builds in the usual way.

Right now `IconLabelActionView` inflates `layout_icon_label_action` and finds its icon, label and action image through `R.ViewIds.*`. It reads attributes with `StyleableAttrs.IconLabelActionView`, imported from `app.session2`. The same pattern repeats in `TariffCardView`, `PaymentMethodEnrollLayout`, `ShuffleKeyboard`, `CustomProgressStepView` and `MultipleFontTextView`. The fix is to point every lookup at `R.id.*` and `R.styleable.*` from `com.garsalio.enilive.R`. I drop the `StyleableAttrs` import and add the `R` import where a file lacks it, as `MultipleFontTextView` does. The alternative is to keep the side classes in sync by hand, and that breaks quietly whenever the resources change.

The attribute reads use raw indices such as `getResourceId(1, 0)`, `getString(2)` and `getResourceId(0, 0)`. I leave those alone, but they only stay correct if the `R.styleable` arrays keep the same attribute order as `StyleableAttrs`. That order still needs checking for each declare-styleable. The remaining users of `StyleableAttrs` and `R.ViewIds` also need a look. A test should inflate each view from XML with every attribute set and check that the icon, label and action icon land correctly.